The file-type bottom-sheet dialog still shows its title bar, or on older Android versions crashes when it opens. It should open as a clean, untitled sheet on every platform version, the same way the input and record-more dialogs should.

In onCreate, FileTypeDialog gets the window, sets the soft-input mode and gravity, and calls window.getDecorView() to clear padding. Only after that does it call window.requestFeature(Window.FEATURE_NO_TITLE). Its comment claims requestFeature only has to come before setContentView. But getDecorView already builds the decor, and the title layout is chosen then. So the late request either does nothing and the title stays, or, on older platforms, it throws. The fix is to make the request the first thing after getWindow(), ahead of every call that could install the decor, and to correct the comment so it names getDecorView as the real deadline.

I'm not putting it just before getDecorView. setSoftInputMode and setGravity probably don't build the decor, but the first line is the only spot where the ordering can't break again. InputDialog and RecordMoreDialog have the same mistake, so they get the same move. A test should open each dialog on an older and a newer API level and check two things: no title view appears, and no exception is raised.